The title screen code is hard to follow because several fields have names that don't match what they hold. `helpMenu` is really the sprite that draws the volume level. `hint` is the backdrop animation. `lastSelection` records the last intro frame that was processed. A local called `hint` shadows that field. Draw anchors are written as bare numbers like 3 and 20. Anyone changing the title or volume screens gets misled. The fields and locals should be renamed to say what they are, with no change at all to what players see or how input behaves.

Today the title screen keeps a few pieces of state whose names point the wrong way. `helpMenu` is loaded from sprite "13" and used only on the volume screen, where `Midlet.canvas.music.volume / 10` picks one of its frames. So it is a volume indicator, not a help menu. The `hint` field is an `Animation` built from part data of the "902" sprite. It is updated each tick in `stop()` and painted in `paintBackdrop()` right after the background image, so it is the backdrop animation. `lastSelection` starts at -1 in `init()` and is compared with `menu.frameIndex` in the intro state to apply screen shake once per new frame. It tracks intro frames, not any menu selection.

Because of this, anyone reading the code gets the wrong idea about what it does. The worst spot is in `paint()`, where a local `String hint` shadows the `hint` field. That local is then copied into `text`, and the width measurement uses one name while the draw call uses the other. I'll rename the fields to `volumeSprite`, `backdropAnimation` and `lastIntroFrame`. In that paint branch I'll use a single `text` local for both the draw and the width. The label counter `index` in `paint()` also gets reused for the table lookup at 34, so calling it `textIndex` makes its purpose clear. In `init()` there is a throwaway alias `temp` for the animation, used only to set its x and y. I'll drop it and assign the coordinates on `backdropAnimation` directly.

The bare anchor constants passed to `drawImage` should become their named forms. 3 is `Graphics.HCENTER | Graphics.VCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`. These are the MIDP constant values, so the bit patterns stay identical. I'll leave other numbers alone: the 240×320 clip, centre coordinates 120/160, descriptionTable indices 33 and 34. They are layout or data indices, not anchors. I also considered reworking how the volume frame is chosen or splitting paint states into methods. That is a separate concern and would make it harder to see that behaviour is unchanged.

The edge cases are really about keeping behaviour the same. `lastIntroFrame` must still start at -1 so the first intro frame always counts as new. The release path in the unload method has to null and release the renamed fields in the same order: `backdropAnimation.release()` and `volumeSprite.unload()` stay where they were. The shadowing fix in the paint branch must still measure the same string it draws. Before and after, both names referred to `descriptionTable[33]`, so centring doesn't change.

Every reference has to move with the rename: the declarations, `paint`, `paintBackdrop`, `init`, the unload method, and `stop()`. The fields are private, so nothing outside the class should break. The canvas class gets a similar cleanup of its loading and scene-switching fields. That work is independent, but the style should match.

A test, or at least a manual check, should confirm that the title, volume and confirmation screens look the same. The volume sprite should still step through its frames as volume changes in steps of 10. Screen shake should still fire once per new intro frame with positive frame time. The news image should stay centred in its clip. Loading and unloading the scene repeatedly should not leak the backdrop animation or the volume sprite.